The community pages (the circle screen with its tabs and board lists) are built on the simple base fragment, but that base offers none of the loading and failure handling that these pages expect. The base has no loading view with its animated indicator, no failure view, no way to switch between them and the content, no toast with a chosen duration, and no way to re-read the module's configuration after creation. As a result the community screens cannot show a loading state while their first data arrives. The base fragment should provide these so the community pages can show their loading state.

Today BaseSimpleFragment reads module_data and api_data for its sign once, inline in onCreate. It then builds the action bar and asks subclasses for their content through getContentView(inflater), but it keeps neither the inflater nor any reference to loading or failure views. Its only toast helper, showToast(msg), always passes 0 as the duration. The community circle fragment, which extends this class, wants to hide a request layout directly once its answer comes back, so the base has to own that view.

I'll keep the base small and opt-in rather than force a loading layout into every simple fragment's root. A subclass whose content layout contains request_layout and loading_failure_layout calls initBaseViews(content). That looks both views up and keeps them as mRequestLayout and mLoadingFailureLayout. When the request layout is a ViewGroup, it also puts the loading gif into it through ConfigureUtils.getLoadingGifView. showProgressView(anim, content) hides the failure view and the content and shows the request view. The anim flag is accepted but has no effect for now. The visibility changes go through Util.setVisibility, which probably tolerates a null view, so a page whose layout lacks one of the ids still works here. A subclass that calls mRequestLayout.setVisibility directly, as the circle fragment does, still has to call initBaseViews first, or it will hit a null view.

I'll move the two configuration reads into a protected getModuleData(). onCreate calls it at the same point as before, so existing subclasses behave the same, and community pages can call it again when their sign's configuration needs refreshing. I'll also store the inflater from onCreateView in mLayoutInflater before getContentView runs, so subclasses can inflate rows or headers later. Finally, I'll add a showToast(msg, duration) overload beside the existing one. The base now refers to R.id values, so it needs the factory R import. The layout ids request_layout and loading_failure_layout still need checking in the community layouts.

A test should open the circle page and check that showProgressView leaves only the request layout visible, with the content and failure views gone. It should also check that the request layout is hidden once data arrives. For the rest, it should pin that module_data and api_data are still filled after onCreate for a given sign, and that the duration overload passes its duration through to CustomToast.